The ad view can only show an ad that something else hands to it. There is no way to point it at the ad server and have it fetch an ad itself. Its refresh only hides the current banner and shows it again, so the same ad stays up indefinitely. An app should be able to give the view a server path, request parameters and a user agent, and then rely on it to show the ad it gets back. Each refresh should ask for and show the next ad. A failed download should be reported, and the following refresh should simply try again.

Today AdView.refresh starts the hide animation when refresh is on and the ad is in the foreground, and nothing more. No request goes out. The view's test reflects that: it fakes a received ad by calling MraidBannerListener(view).onAdReceived(AD) and then checks the banner text, that refresh is on, and the animations. Nothing in the view or its tests goes through AdController or the protocol client on a real request. I am giving AdView a loadAd(path, parameters, userAgent) that stores the three values, turns refresh on and asks the controller for an ad. refresh then repeats that request whenever a path has been stored. AdController gets a requestAd that runs AdProtocolClient on a background thread. It posts the AdItem to its handler as message 1, or whatever was thrown as message 0.

I do not want to test this by mocking the client. The things that matter here are the HTTP call, parsing the answer, and the hop back to the main looper. So the test starts a JDK HttpServer on 127.0.0.1 with port 0 to get a free port, serves one context at /ad, and stops the server in an @After. The handler answers with whatever body and status the test has set in its fields. It also counts requests. That count is written on the server's thread and read on the test thread, so it is volatile.

Robolectric keeps the main looper paused, and the answer arrives from another thread. A single idle call is therefore not enough. I add a small waitFor helper that sleeps 10 ms and idles the main looper up to 500 times, stopping as soon as its condition holds, and then asserts the condition. This keeps the tests deterministic about what they check without depending on how long the request happens to take.

The first test replaces the old refresh test. It serves an answer whose description is Tea, loads, waits until the banner reads Tea, and checks that refresh is on. Then it switches the answer to Cake and resets the show animation. It advances the main looper by a minute so the refresh task fires, and waits for Cake. After that it asserts that the hide animation has ended and the show animation has started. This pins down that a refresh fetches a new ad and does not just replay the old one.

The second test covers failure. The server returns 503 with "busy". The test waits for the logged line "AD_DOWNLOAD_ERROR_HTTPFAILED : AD_DOWNLOAD_ERROR_HTTPFAILED" and checks that exactly one request was made. It then advances a minute and waits for a second request, which shows that the next refresh tries again after an error. The banner stays empty throughout. One edge case needs no test: if refresh runs before loadAd, path is null and no request is made, so the existing refresh behaviour without a load stays the same.

Because the real path is now exercised end to end, I will drop two tests from AdTaskHandlerTest. One checks that a received ad reaches a listener, and the other checks that an AdException reaches the view with its code. That test can then build its controller with a null listener. It keeps the check that any other Throwable becomes an SDK exception, since a server answer cannot easily produce that case. The logged helper the error test relies on probably already exists in the view test, but I still need to confirm it matches the exact message format.